The profile-editing screens call the picker library through names that say nothing: a class called a_2 and a pile of overloaded methods all named a, plus f() and g() on the alert view. No one can tell what a call does without opening the library. We want these call sites to use the library's descriptive names, so the city, weight, marriage and other pickers read clearly and are easier to maintain. Behaviour must not change.

Right now the city picker in XYEditProfileActivity builds a com.bigkoo.pickerview.a_2. It fills it with a.(items, items2, items3, true), presets it with a(0, 0, 0), and attaches a CitySelectListener through a third a(...). Which overload does what depends only on the argument types, which is fragile to read. The back-key handler in onKeyDown checks alertView.f() and then calls alertView.g(). The comment above it only repeats those letters, so its meaning is unclear. I'm moving these to OptionsPopupWindow with setPicker, setSelectOptions and setOnoptionsSelectListener, and to isShowing and dismiss on the alert view. The handler then says plainly what it does: if the alert is showing, dismiss it and keep the activity open. I'm also rewriting the comment to say that.

This isn't a local alias or wrapper. The same renaming has to happen in every picker click listener: weight, marriage, house, long distance, want baby, blood type, match location and match age. It also has to happen wherever the library's own names are declared. Otherwise it won't compile. The overloads need care, since the labels setter and the single-index setSelectOptions take different arguments. The repeat-count-zero condition and returning false on the back key stay as they are. A test should open the city picker and check it starts at indices 0,0,0 and reports the selection. It should also check that back with the alert showing dismisses it without finishing the activity.